The script-memory fields in Engine have names that don't match what they hold. The "heapWords" setting lands in heapOffset, and "heapHandles" lands in heapSize. This misleads anyone reading the heap setup or the tests. The fields should be named after the settings they carry, and behaviour should stay the same.

Right now Engine reads setting("heapWords", 1 << 18) into heapOffset and setting("heapHandles", 8192) into heapSize. ScriptManager.initMemory copies both into locals and calls Heap.init(memoryBase + heapOffset, heapSize). That reads as if an offset and a byte size were being passed, when the values are a word count and a handle count. I'll rename the static fields to heapWords and heapHandles so they match their setting keys, the same way maxObjects already matches "maxObjects". I'm not reinterpreting the values, because the defaults and the Heap.init call stay the same.

Other code depends on these names. initMemory should read Engine.heapWords and Engine.heapHandles directly; its local copies add nothing. EngineTest asserts 5000 on the old field and needs to assert on heapWords. Any other use of heapOffset or heapSize in the project still needs a look. The test should show that a configured "heapWords" value comes out as Engine.heapWords and that the defaults are unchanged.